The tip-card code still calls the old preference helper in the `prefs` package. The project is moving to the consolidated preference helper in the app's own preference package, and the fit-test tip card needs to move with it. This applies to its "Not now" show counter, its 30-day snooze time and its first-show initialisation. The card must behave exactly as it does today: same preference keys, same defaults, same timing. Users must not see a snoozed card come back early, and their stored counts must not reset. The other tip cards are being moved the same way.

Today `CardFitTest` uses `PreferenceUtils` for all of its state. On "Not now" it reads `preference_tipcards.fit_test_show_count` with a default of 0 and writes it back one higher. It also stores `preference_tipcards.fit_test_show_time` as the current time plus 2592000000 ms (30 days). `needToShow()` compares the current time against `getLongPreferenceForLastAddress` for that key. `initShowTime()` writes the current time only when the stored value is 0, so it never pushes an existing time later. None of this logic needs to change. The only need is that the calls go through the helper the rest of the app is standardising on, `BaseScreen` in `app.prefs`.

I could leave `PreferenceUtils` in place as a thin forwarder and touch nothing here. But that keeps two entry points alive, and the goal is one helper. So I swap the import and each call site directly: `getIntPreferenceOrDefault`, `putIntegerPreference`, `putLongPreference` and `getLongPreferenceForLastAddress`. I keep the argument order, with the default first for the int getter. The same swap goes into `CardAutoUpdateFota` (including its `startSearchActivity` call and boolean getter) and `CardAmbientSoundDuringCalls`. It probably also applies to other tip cards that still import the old class, and I'll search for remaining references.

The main risk is silent behaviour drift. I need to confirm that the `BaseScreen` methods read and write the same underlying store with the same key scoping as before. In particular, `getLongPreferenceForLastAddress` must still resolve against the last connected device's scope. Plain `putLongPreference` must land where that getter looks, just as the old pair did. If the scoping differs, existing users would lose their snooze time or count on upgrade. I'm keeping the read/write pairing exactly as it is now rather than reworking it here. The redundant bare `System.currentTimeMillis()` call in `initShowTime()` is harmless, and I leave it alone.

Tests should pin down four things. First, `needToShow()` is true when nothing is stored, because 0 is at or below now. Second, after the cancel path the count goes from its prior value to that value plus one, and the show time equals now plus 2592000000 ms, so `needToShow()` returns false. Third, `initShowTime()` sets the time when it is 0 and leaves a nonzero value untouched. Fourth, a value written under the old helper is still read back the same way through the new one.